The app's component class stores many root bindings twice. The activity helper, the image loader factory, the MIME type map, the input method manager and the account manager each sit in their original provider field and also under one or more alias fields. Each screen reads whichever name it happens to use. This makes the graph hard to follow. It also makes initialization order fragile, because an alias copied too early ends up null. I want each of these bindings to live under one clear name that every screen reads, so the wiring is easy to audit and change.

Right now `DaggerAppComponent.initialize` builds `activityHelperProvider` once and then copies the reference into `activityInjectorProvider`, `androidInjectorProvider` and `activityInjector`. Grades and homework detail read `androidInjectorProvider`. Settings, settings menu, class grades, article comments, office hours and absence excuse read `activityInjectorProvider`. Main and select child read `activityHelperProvider` directly. The image loader factory follows the same pattern. It is built into `viewFactoryProvider` and copied into `imageSourceProvider` and `viewFactory`. The MIME type map is copied into `fileStorageProvider` for the excuse screen's `FileUploadManager`. `accountManager4` and `inputMethodManager` are copies of `accountManagerProvider` and `inputMethodManagerProvider`.

These aliases are plain reference copies made at one point in `initialize`, so they only hold a value if the original was assigned first. The class's own comment says subcomponent constructors read `DaggerAppComponent.this` fields when they run. A second name adds a second ordering constraint that nothing checks: the alias must be assigned after its source and before any subcomponent that reads it. Today's order happens to satisfy this. Still, every extra name is a place where a line moved during an edit could leave null. Several of the names also hide what they hold. `androidInjectorProvider` is an `ActivityHelper`, `fileStorageProvider` is a `MimeTypeMap`, and `viewFactoryProvider` is an `ImageLoaderFactory`.

I am removing the aliases instead of keeping them and adding order checks. The providers behind them are the same objects, so pointing every reader at the original changes no instance identity. Because each alias is assigned straight from its source, each screen still gets the same provider object it got before. I am also renaming `viewFactoryProvider` to `imageLoaderFactoryProvider`, since it holds the factory behind `BaseModule_ProvideImageLoaderFactory`. That means updating its declaration in `AppComponent` along with the readers there and in `DaggerAppComponent`. I am keeping `activityHelperProvider` as the single activity helper name because the main screens and the base declarations already use it.

The readers to repoint are the members injectors for settings menu, settings, class grades, grades, homework detail, article comments, office hours and excuse absence, all moving to `activityHelperProvider`. `FileUploadManager_Factory` moves to `mimeTypeMapProvider`. The main, select child and base image loader factories move to the renamed field. `imageSourceProvider`, `viewFactory`, `accountManager4` and `inputMethodManager` have no readers that I am changing. I should search the project to confirm nothing else reads them before I drop their declarations and assignments. `activityInjector` is assigned here, but I still need to find where it is declared and remove that too. Some comments around the removed assignments, such as the one about the MIME type map's name, will describe names that no longer exist and are worth a look.

The other aliases that stay, such as `messageService`, `apiService4`, `childrenSessionManager` and the push names, are outside this cleanup. I will leave them alone so this stays a pure rename-and-repoint with no behavioural change. The `DoubleCheck` and `SingleCheck` wrapping on the affected providers is untouched.

A test should build each affected subcomponent and inject its activity. It should assert that the activity helper each screen receives is the same instance as the one main and select child receive. It should also assert that the image loader factory behind every `ImageLoader` is that same single instance, and that the excuse screen's file upload manager gets a non-null `MimeTypeMap` equal to the root one. A full compile plus a search for the removed names will catch any reader I missed.